Several SOAP call methods in the MDM client declare a local `soapResult` right after the call. It is cast from the envelope's outgoing body and never read. The leftovers clutter each method, raise unused-variable warnings, and suggest the request body matters to the result when it does not. Remove them so each method plainly returns what it gets from the response, with no change in behaviour.

After `transport.call("", envelope)` and the disconnect, six methods each assign `(SoapObject) envelope.bodyOut` to a final local `soapResult`, then cast `envelope.getResponse()` to `result` and return that. Nothing reads `soapResult`. `bodyOut` is the outgoing request body, probably the request object set on the envelope earlier in each method, so the line is a leftover rather than a second view of the reply. One method has a comment saying that `getResponse` unwraps `bodyIn`, so its callers get one level deeper than callers of methods that return `bodyIn`. Next to `soapResult`, that comment reads as if the unused local were part of the picture. I'm deleting the dead line and leaving the comment and the `getResponse` cast as they are.

I could keep the locals and mark them unused, or swap them to `bodyIn`, but either would change or blur what these methods return. Deleting them is the honest fix. There is one small edge. The cast itself could throw ClassCastException if `bodyOut` were ever not a SoapObject. I'd like a quick look to confirm that each method sets a SoapObject as the output, so that dropping the cast hides no behaviour anyone relies on. No other code needs to change. A test should check that each affected method still returns the object from `getResponse()` for a stubbed transport.